The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match the standard resource ID class, where view IDs live under `R.id`. Bindings such as `UgcReviewDialogBinding` should use `R.id` for both the error-tracking `id` value and the `findChildViewById` lookup. That way they compile against the project's resources and find the right views.

In `UgcReviewDialogBinding.bind`, the code looks up `hint_text`, `review_edit_done` and `ugc_review_edit` in that order. Before each lookup it sets the local `id`, so a failure reports the first view that is missing. Every one of those references goes through `R.ViewIds`. The name is unclear, and view IDs normally sit in `R.id`, so these references probably fail to resolve or point at the wrong class. Other bindings have the same pattern, including AccountDeletion, RebookActivity, ViewDateWithPrice and IncludePassengerDetails, so I am fixing them all together rather than adding an alias class.

The fix keeps everything in place except the qualifier. The nesting stays, the order of the `id` assignments stays, the casts stay, and the later root-type cast that can throw ClassCastException stays. I only rename each reference, and I still need to check the rest of the project for any `R.ViewIds` usages I have missed. A test should inflate each layout and bind it successfully. A second test should bind a root that lacks `hint_text` and check that the error names that ID.